The way ranking types are represented is changing across the app. The deep links /games/rankings/teams_total, /games/rankings/goals and /games/rankings/assists must keep opening the competition screen on the matching club, goals or assists ranking tab, and the app must keep building.

Today the deep-link handler in MainActivity maps each of the three ranking paths, matched exactly with ==, to NavigationCommand.StartCompetition wrapping a RankingTab. It passes ClubRankingType, GoalsRankingType or AssistsRankingType directly into the RankingTab. With the ranking types being reshaped elsewhere, RankingTab probably no longer accepts the bare type. The value it needs is exposed on each type through a member called x. That name is unclear, but it is what the rest of the change relies on. So I pass ClubRankingType.x, GoalsRankingType.x and AssistsRankingType.x. I could instead add a RankingTab overload that takes the bare type, but that would keep two ways of building the same tab.

Nothing else in this handler should change. The news, today and championship_days branches stay as they are, and so does the path matching. I still need to check other places that build a RankingTab from these types, because they probably need the same update. A test should feed each of the three ranking paths through the deep-link handler and assert that it produces StartCompetition(RankingTab(...)) with the matching .x value. It should also check that the club, goals and assists mappings are not mixed up.